On the "Mis pedidos" screen, the search that the floating button opens does not narrow the list. Whatever text the user types, every order stays on screen. Searching should leave only the orders whose row shows the typed text, ignoring case, and an empty search should show them all again. This matters because customers with many orders need a quick way to find one.

In Pedido, mActualizarPedidos calls vm.mCargarPedidos and passes estado.oUsuarioActivo.lstPedidos to flPedido unchanged, so the search text stored in oSesion.getsBuscar() has no effect on the orders list. I plan to filter right after loading, with removeIf on the list. For each order I build the same text its HPedido row displays: the "Pedido: id" label from formato_dos_puntos and sPedido, then sActualizado and sComentarios, joined by newlines. I compare in lower case with contains. Matching on the rendered text, not on individual fields, means the user finds what they can actually see. An empty search contains-matches everything, so it restores the full list for free. The null check on flPedido for users with iTUs 8 stays as it is. Whether the loaded list can be mutated in place still needs a look.

The test in CarritoTest logs in as the customer and opens the search dialog. It enters "Pedido: 1" and waits until "Pedido: 2" disappears, then checks that "Pedido: 1" remains. A second, empty search must bring both orders back.